The piggy slot (theme 2) has no working path from a scatter into its free spins. When three scatters land, the pig's scatter animation finishes but nothing brings up the free-spin begin dialog. The dialogs also don't use the theme's own spines or button. So free spins can't be started or finished in that theme. Wanted: a scatter in the piggy slot opens its begin dialog, whose button starts the free spins. Those spins run without charging the player and reach the end dialog, whose button closes them with the win credited. A test should cover this end to end, like the hold board.

Today the shared entersAndSpins test helper takes a tile id, a screen name and a holdBoard flag. It registers a guest, enters the tile, plays one spin, runs the hold board when asked, checks that the profile's coins match the server's, then seeds stops and spins again before pressing back. Theme 1 and theme 2 both go through it. Nothing there triggers a scatter, so the free-spin flow is never exercised. That is probably how the piggy theme's missing wiring went unnoticed.

The gap on the game side is in the piggy hero view. BonusModeScreen only forwards playAnimation. It ignores the "heroinscatteranimation" and "heroendscatteranimation" events, so nothing ever attaches the begin or end dialog. I plan to handle both in onTouch. Each plays the pig's "show" animation and attaches AssetMap's canDismiss() or reset2() dialog to the SlotScreen when it begins, then defers to super. I also want FreeSpinLayer to build ScatterDialog instances with the theme's small and big freespin spines and the anniu button spine, in place of the plain FreeSpinDialog. I considered attaching the dialog straight from the slot flow instead, but keeping it behind the hero's animation matches how the hold board is entered from the pig's "bonus".

For the test, I'll add a freeSpins flag to entersAndSpins rather than a separate test. That way the scatter round runs in the same session, after the hold board has been credited and before the final spin. Theme 1 passes false, since I'm only covering theme 2's dialogs here. Theme 2 passes true, and its class comment should say so. The new scatterPlaysFreeSpins helper seeds stops 5 and sets SpinResultHandler.forceScatter, taps normalButton, and waits until freeSpinBegin is shown and its anniu button is touchable. A tap while the dialog's button is still animating in would probably be lost.

Before tapping, the test reads total_bet from the server record, counts "spin 200" entries in the request log, and reads the theme's free_all. It asserts free_all is positive, so a seed that awards nothing fails loudly rather than passing trivially. After tapping, it waits for freeSpinEnd with a touchable anniu. The generous frame budget covers eight free spins. Then it checks three things. Exactly free_all further spin requests were made. total_bet is unchanged, meaning the free spins were uncharged. The theme's free_win is positive. The seed comment says the spins win and none retrigger, which is what makes the exact count hold.

The last step is closing the round. After letting the end dialog settle for some frames, the test taps anniu again. It then waits until SlotGameState.freeSpinFlag is 0, freeSpinEnd is gone, and the profile's coins equal the server's. That pins down that leaving free spins credits the win. It also leaves the state clean for the following seeded spin and the back key.